Several names in the game code say something other than what they hold. The battle screen sits in `PlaneWarsGame.menuScreen`. The alliance panel's open state is called `multiSelectOn`, and multiplayer state reuses `upgradesDisabled`, `debugMode` and `gameRunning`. Rename these so the level editor tests and other readers can follow what each one means.

`GameScreen` is the battle screen, but it is stored in `PlaneWarsGame.menuScreen`. In the level editor it uses a boolean `multiSelectOn` that only tracks whether the alliance panel is open. It resets that flag to false when a battle is built. In this test, `theAlliancePanelLinksTwoTeamsByADragAndUnlinksThem` checks that flag after tapping `allianceButton` and again after `backButton`. Elsewhere, multiplayer is keyed off `Settings.upgradesDisabled` and the host off `debugMode`. The menu and lobby screens have similarly misleading names. I will give each the name of what it actually is: `gameScreen`, `alliancePanelOpen`, `isMultiplayer`, `isHost` and `searchingForMatch`.

This is a pure rename, so behaviour stays the same. Every reference has to move together or the build breaks. That includes the `GameScreen` class comment, the Robolectric multiplayer test, `MultiplayerTest` and probably other screens I still need to check. In this file the `@BeforeClass` setup must read `PlaneWarsGame.gameScreen`, and the alliance assertions must read `alliancePanelOpen`. The test itself should still check the same thing: the panel is open after the alliance tap and closed after back.